Callers of the bell settings and bell file helpers still reach every method through getInstance(), even though those methods are static. SettingsPrefs holds no state, and its getInstance() builds an empty object behind a synchronized method that also takes a redundant inner lock. Elsewhere the code even calls getInstance() on a line by itself, discards the result, and then makes the static call. This is noise that misleads readers into thinking the settings carry shared state. The singleton accessor should go away, and every caller should use the static methods directly, with behaviour left exactly as it is.

In the bell ring settings activity, every read and write of the bell preferences goes through SettingsPrefs.getInstance(), and every bell lookup goes through BellFileStore.getInstance(). That covers the call and alarm select position, the bell type flag, the system bell index, the SD bell index, getSystemBellInfo, getSdBellInfo and getSystemBells. The SettingsPrefs methods are already static and take a Context. The class comment on its instance field says outright that it holds no state. So the instance accomplishes nothing except running a synchronized double-checked lock on each call. That cost is small, but it is pointless, and it makes the code look stateful when it isn't.

The cause is simply the leftover singleton. The accessor exists, so callers use it. In a few places, such as the alarm player, the alarm activity and the update notify thread, callers invoke getInstance() as a bare statement and then call the static method on the class anyway. The clean fix is to delete the instance field and getInstance() from SettingsPrefs and keep the private constructor so nobody can instantiate it. Every call site then becomes a plain static call. One option is to leave getInstance() in place and mark it deprecated. I don't want that, because the class has nothing to share, and keeping the method invites the same pattern to creep back in.

For BellFileStore, the callers in the alarm code already use getSdBellInfo and getSystemBellInfo as static calls, so those methods are probably static as well. I still need to check that class itself. If it also has a stateless getInstance(), it should lose it the same way. If any of its methods is actually an instance method, the call sites would stop compiling, so that needs confirming before I finish.

Every caller has to change together, or the build breaks once getInstance() is gone. That means this activity, the SD bell activity, AlarmPlayer, AllarmActivity, UpdateNotifyThread, and any other file that still references either accessor. A project-wide search for "SettingsPrefs.getInstance" and "BellFileStore.getInstance" is the way to find them all.

The edits are mechanical, so behaviour should not move. loadBellSelection still reads the same keys for bellType 0 and 1 and writes the same label text. The play path still resets the player and only calls setDataSource when the path is non-empty. The save path still stores the selection, forces the type to 0, and sends the com.landalia.changebell broadcast. One existing quirk stays as it is: the SD bell activity's playBell reads getCallBellType even when it is handling the alarm. I'm not touching that here.

Tests should pin down the behaviour that has to survive. Reading after saving a call or alarm selection returns the stored system bell index, select position and type 0. The broadcast still goes out on save. A system bell clears the name label, and an SD bell shows its stored bellName. Beyond that, the project compiling with no remaining getInstance() references is the main check. I should also grep for any reflection or serialization that touched SettingsPrefs.instance, which seems unlikely.